In the saved videos screen, the Room list observer stays attached after the fragment's view is destroyed and piles up again each time the view is recreated. Updates should only reach the current view and stop once that view is gone.

Right now SavedFilesVideoFragment subscribes to repository.getObjListFromRoom() with requireActivity() as the lifecycle owner. The observer therefore lives as long as the activity, not as long as the fragment's view. When the view is torn down and rebuilt, as happens with back-stack navigation or view pager tab switches, the old observer keeps firing and a new one is added on top. Each emission then rebuilds saveList and pushes it through binding more than once. Some of those calls can reach a view that no longer exists.

I'm switching the owner to viewLifecycleOwner so the observer is removed with the view and each new view has exactly one. Observing with the fragment itself as owner would fix nothing, since the fragment can outlive its view. Removing the observer by hand in onDestroyView is more code for the same result. The other media fragments get the same switch. A test should recreate the view and check that one emission runs the callback only once.